Stopping a voice recording sometimes hangs for good, or returns before the recording has actually finished. This happens when the recorder's completion callback fires before the stop path starts waiting, and when a wait wakes up spuriously. Stop should reliably block until completion, and a recorder that has been stopped should be able to stop again on a later recording.

Right now the stop path does a bare mMutex.wait() inside a synchronized block, and onComplete() does notifyAll() on the same monitor. Nothing records that completion has already happened. If onComplete runs before stop reaches its wait, the notification is lost and stop blocks forever. A spurious wakeup would also let stop return early. mStoped is never cleared after the wait either, so a later recording probably can't stop cleanly; I need to check how the earlier part of the stop method uses it.

The fix is the standard guarded wait. I'll add a mCompleted flag that onComplete sets under mMutex before notifying, and stop waits in a loop while it is false. start resets it under the mutex before creating the AudioRecordHandler, so the callback can't race with the reset. After the wait ends I'll set mStoped back to false. I'm choosing this over a latch because the existing mutex already does the job. Tests should cover onComplete firing before stop begins waiting, and two start/stop cycles in a row.